After a chat loads in the message center, the full-screen loading veil stays over the conversation, and it also lingers after fetch errors and after deleting a chat. The veil should appear only while work is in flight, so the loaded chat can be read and used.

In MessageCenterFragment the progress calls are inverted. The fetchMessages success handler, its onApiError and onFailure, showChatError, the overview refresh path, the delete success and delete error paths, and the send-message failure callbacks all call showProgress when they should call hideProgress. deleteConversation2 does the opposite: it calls hideProgress as the request starts. The veil therefore appears once a request has finished and is absent while it runs. The fix is to swap each call so that completion and error paths hide the veil and the start of a delete shows it. I am not adding new state, because the show/hide helpers themselves look fine. Only the call sites are wrong. I still need to check the rest of the fragment for other inverted calls.

In ChatTest, once the chat summary is displayed, I look up R.id.full_screen_progress_layout on the top activity. The test accepts either a missing view or one that is not shown, so it holds whether the layout is inflated or not, and it pins down that no veil remains over a loaded chat.